When the app starts where ARouter cannot read the APK's dex files to find its generated route tables, as under a Robolectric test, no routes or providers are registered. Navigation and service lookups such as SerializationService then fail. The router should be fully set up at application start in that setting as well, so that startup can be exercised in unit tests.

Today ApplicationBase.onCreate initialises SafeKeyStore, then calls ARouter.init(this), then ApplicationDelegate.onCreate. ARouter.init finds the generated ARouter$$Root, ARouter$$Providers and ARouter$$Interceptors classes by reading the APK's dex files. When there are none to read, it registers nothing, and a provider lookup like navigation(SerializationService::class.java) comes back empty. ARouter's register plug-in solves this by putting calls to LogisticsCenter.register(className) into the build. I don't want to depend on that plug-in here, so before ARouter.init I call the same private register method myself through reflection, for each module ("app" and "arouterapi") and each kind of table.

Some of these tables may not exist, for example Interceptors for a module that declares none. I check each one with Class.forName inside runCatching and skip any that don't load. The module list is fixed, so any module added later has to be added to it, and the names have to keep matching the processor's ARouter$$Kind$$module pattern. A Robolectric test should check that the application is ApplicationBase and that the SerializationService provider resolves and turns a map into JSON. The same test can check SafeKeyStore round-trips.